In the client payload handler, the sound-handling branches for the Neyasyt far sound, the Neyasyt close sound and the Komar sound each check whether that sound is already in `LocalSoundInstanceList.soundInstances` before they start it. The result of that check sits in a local called `flag`, which tells a reader nothing about what it means. The branches should read plainly: the variable should say that the sound is already playing. Behaviour must stay exactly the same: a sound starts only when no instance with the matching location is in the list.

Right now each branch sets a boolean `flag` to false. If `LocalSoundInstanceList.soundInstances` is not null, it loops over the list, and it sets `flag` to true when an instance's location string equals the target, such as "neokerka:neyasyt_far", "neokerka:neyasyt_close" or "neokerka:komar". Only when `flag` is still false does it build the sound (NeyasytFarSound, NeyasytCloseSound or KomarSound), play it through the sound manager and add it to the list. The logic works, but `flag` forces a reader to trace the loop to learn what true means. I'm renaming it to `playing` in each branch, so that `if (!playing)` reads as "start it if it isn't already playing".

I'm only renaming the variable and not pulling the repeated loop into a helper, even though the near-identical blocks invite that. A rename is purely local and carries no risk, while a refactor would touch the control flow, and that deserves its own pass. For the same reason I'm leaving the rest untouched. The debug `System.out.println` calls stay, and so does the gap where the null check guards the loop but the later `add` does not. I should apply the rename the same way in every handler branch that uses this pattern, including any further ones in this file. Each `flag` is declared inside its own `if` block, so there is no clash between branches.

Since this is only a rename, existing behaviour should hold. If anything gets tested, it should confirm that a sound already present by location is not started a second time, and that an absent one is played and added to the list.